Two job tests, one for accounts and one for settings, each carry their own copy of the same setup. It holds a code request open on a local socket while the user leaves the screen, then drops the connection. The copies should become one shared step so the two tests cannot drift apart.

Right now AccountJobsTest and SettingsJobsTest each do the same steps inline. They evict the okhttp connection pool and open a ServerSocket on a free port. They point http.proxyPort at that socket, tap R.id.btn_code, and accept the request with an 8000 ms timeout. Then they run their own "leave" actions, close the request, and restore the proxy port to backend.port() in a finally block. The only part that differs is what happens while the request is held. In the account test that is just tapping back. In the settings test it is tapping back and then removing the top fragment with commitNow.

I'll move this into a protected static helper on JobTest. It takes the activity, the button id, and a Runnable for the leave step, so each test passes its own actions. I'd rather take a Runnable than add a flag for "also remove the fragment", because the leave steps are arbitrary per test. While I'm there I'll bind the server socket to the loopback address with a backlog of 1. That way it only listens locally, which is probably what the proxy setting expects anyway. The tests should still assert what they did before: no uncaught crash in the account test, and the loading view going back to GONE in the settings test.